The dispatch lambda's branches talk to the serialization, drawing and logging libraries through opaque helper calls, packed-bit arithmetic, bare integer codes and single-letter accessors. They are hard to read and no longer match the public APIs these libraries offer. I want every branch written against the public, named API of each library: descriptor building, element-name lookup, draw scope size, path combination, log sinks and settings defaults. Behaviour must stay exactly the same: the same element order, the same strings, the same clipping geometry, the same sink filtering. Then the code builds cleanly and a reader can follow it.

Right now the branches of CaseLambda.invoke reach into each library by hand. The descriptor branches call DescriptorBuilder.addElement statically with the builder, a name, a descriptor, false, and a trailing 12. Branch 19 formats an element as descriptor.g(index) plus ": " plus descriptor.i(index).a(). The outline branch reads drawScope.params.size() as a packed long, with width in the high 32 bits and height in the low 32, and decodes it with Float.fromBits. It combines paths with combine(strip, outline, 1) and registers drawing through onDraw. The logging branch calls minLevel() and log(...) on each sink. None of this says what it means, and it does not line up with the public surface the libraries expose.

So I want each call moved to its named equivalent. For descriptors, that means the element extension on the builder, with isOptional = false passed explicitly. The trailing 12 is probably a defaults mask, and the annotations parameter now falls back to its default. The comments about "type" before "value" and first/second/third fixing indices 0, 1 and 2 still hold, because call order is unchanged. Branch 19 becomes getElementName(index) plus ": " plus getElementDescriptor(index).serialName. I judge g, i and a to be those accessors, and I'll confirm that against SerialDescriptor before relying on it.

In the outline branch, size.height and size.width replace the bit decoding. This is equivalent only if the packed layout is as the comment describes, with height in the low 32 bits. The worked example in the comment gives a concrete check: density 2, thickness 1.5 and height 100 give an inset of 3 and a strip from y 97 to 100. density and layoutDirection become plain properties on the scope, and node.thickness.value replaces current(). The integer 1 in combine becomes PathOperation.Intersect, so I need PathOperation imported. I should confirm that 1 really meant intersection in the old call. The comment says that strip and outline go into a third path with neither source changed, and op on the clipped path keeps that. onDrawWithContent replaces onDraw, with the same DrawContentLambda(3, clipped, node).

For logging, the import becomes logging.Logger aliased as Log, so existing references to Log in this file keep compiling. minLevel turns into a property, and the sink call becomes error(tag, error, message). The filter stays compareTo(LogLevel.Error) <= 0, so sinks set above Error still receive nothing. I need to check that LogSink.error takes the same three arguments in that order.

Two spots need care because the output can shift. First, the polymorphic descriptor name moves from baseClass.displayName() to baseClass.simpleName. The serial name "kotlinx.serialization.Polymorphic<...>" must come out identical, and simpleName can differ or be null for local or anonymous classes, so I have to check what displayName returned. Second, the settings fallback goes from SettingsState(defaults, false, false) to SettingsState(false, defaults). I need to look at the constructor and confirm that the parameter left out defaults to false, or the fallback state changes silently.

Tests should pin the element names and indices for the "type"/"value" descriptor and the first/second/third descriptor. They should pin the exact "name: serialName" string from branch 19, and that the polymorphic serial name still includes the base class name. For the outline, a fixed density, thickness and size should produce the strip bounds from the comment's example, and the combined path should be the intersection. For logging, only sinks whose minimum level is at or below Error should get the message. Finally, a null settings argument should produce a state built from the screen's defaults with the flag false.